On the login/registration selection screen, the login, social login and Facebook flows show nothing when the server returns an unsuccessful response that is not a 429. The user taps a button and gets no feedback. A generic "failed to connect to server" alert should appear in those cases, so a login attempt never fails silently.

Each Retrofit callback here checks for a 429 first, calls showApiLimitError() and returns. After that it only handles responses where a body is present: it either proceeds or shows the body's error message. Retrofit leaves body() null for an unsuccessful status. So a 500, 401 or similar falls past every branch and nothing is shown. The comment above the 429 check even says so, stating that the branches below "would show nothing".

The smallest fix is an else on the outer body-present check in all three callbacks. It shows showAlert with R.string.failed_to_connect_server, anchored to the same view each flow already uses: txtLogin for the two login paths and txtFacebook for the Facebook path. I could parse errorBody() for a server message, but the format of error responses is probably not guaranteed, so a fixed string is more predictable. The 429 path keeps its own message, and the comment should now say the connection alert would show. Tests should check that a 429 still shows only the rate-limit error, that a 500 with no body shows the connection alert once, and that successful responses behave as before.